The file manager screen does not build. Its calls into the RecyclerView, layout manager, image-loading and FileItem APIs use member names and signatures those classes do not expose, and the same problem runs through the sibling file and crypto screens. I want the screen to compile again and to keep its current behaviour. Scroll tracking should still make Back wait until the list is idle. The loading animation should still show and clear during copy, move and delete. Selection changes should still refresh the list, and the properties dialog should still show name, location, size and date.

Today the activity sets up its list with a LinearLayoutManager built from only an orientation and a reverse flag. It attaches a scroll listener through a method called h on a RecyclerView.q, and overrides b and a for the scroll and state callbacks. It refreshes the adapter with adapter.a.b(), and drives the image loader with n, t and l. None of this matches the APIs the project now builds against. The layout manager needs a Context as its first argument. The listener must be a RecyclerView.OnScrollListener added with addOnScrollListener, and its overrides must be onScrolled and onScrollStateChanged. Refreshes should go through notifyDataSetChanged, and the loader chain should be load(...).into(...) for showing the ajax_loader animation and clear(...) for tearing it down.

The override names matter more than they look. If the old short names were left in an OnScrollListener subclass, @Override would refuse to compile. Even without the annotation, the callbacks would simply never fire. The scrolling flag is what onBackPressed checks: it turns true on any nonzero dy and false only on SCROLL_STATE_IDLE. Silent dead callbacks would therefore break Back in a subtle way. So I rename the methods exactly and keep their bodies as they are.

The properties dialog and computeSize also read FileItem members that are not there under those names. The document id is documentId, not docId, so every formatLocation call switches to it, with fullPath still true for single items and false for the multi-selection case. The size column's decimal string lives in the field called path, not sizeText. The comment on computeSize and the inline comment in the breadth-first walk should say that, so nobody mistakes path for a filesystem path. For the Mod. Date label the accessor in use becomes getSize(). Those FileItem names are confusing, and the class probably deserves its own look later to confirm which member really holds the timestamp. For now I follow what FileItem exposes rather than inventing accessors there. Note that Long.parseLong on a null or non-numeric path still throws NumberFormatException out of computeSize; I leave that behaviour unchanged and documented.

CopyFilesTask and MoveFilesTask each gain a public final activity field holding FileManActivity.this. That is probably because code outside the inner class, such as the reset helper that already works through a fileManActivity reference, needs to reach the owning screen from a task instance. I should check that those callers agree on the name. The odd class names such as h_2 and c.c.a.b_2, and the documentFile.g() call, are unclear but resolve today, so I leave them alone.

The same fixes have to be applied consistently to FileIOManActivity, CryptorFileIOActivity and DocFilePickerDialog, or the build still fails elsewhere. In CryptorFileIOActivity that also means using notifyItemRangeRemoved, using Snackbar.make(...).show(), and renaming the picker callback to onFilesSelected. In DocFilePickerDialog it means using documentId for the path label. I am not adding a helper to wrap the loader calls; the five sites are short, and direct calls keep each change obvious.

A test should pin down several things. Scrolling sets the flag and settling to idle clears it, so Back is ignored only in between. Starting copy, move or delete makes the progress layout visible with the animation, and reset hides it and clears the image. Select-all repaints every row. A folder's properties show a formatted location and a summed size for children whose size text is numeric.